The list item content composable still refers to helper types and calls whose names say nothing: the keyboard tracker is typed as MutableState3, the row's click modifier comes from m13.b, and the icon renderer's changed flags come from h43.e. This makes the file hard to read and out of step with neighbouring composables that use the standard Compose runtime names. The wanted outcome is that this file uses the real Compose state type and readable helpers, with the same behaviour at runtime, so the code can be maintained and reviewed.

Right now ListItemContent is a Function2 that switches on selector. In case 0 it casts target to MutableState3 as the keyboard show tracker, remembers a SwitchAction2 built from it, and builds the row's click modifier through m13.b with Modifier.Companion, false, null, scrollState, the remembered Function0 and a mask of 11. In the icon case it calls renderer.render with a changed value from h43.e(49). None of these names say what they do. The surrounding code tells me what they are: the tracker is Compose runtime state, the modifier call has the shape of a clickable modifier, and 49 passed through a flags helper before a child composable call is the usual updateChangedFlags pattern.

I plan to type the constructor parameter and the cast as androidx.compose.runtime.MutableState, to route the click through ComposeJava.clickable, and to call RecomposeScopeImplKt.updateChangedFlags(49). I will add the two imports this needs. I keep the argument lists exactly as they are: the false, null and scrollState arguments and the default mask 11. Only the names change, so the compiled behaviour should be the same. A smaller option would be to leave the odd names and add comments, but the neighbouring files are already moving to MutableState, Painter, ImageVector and the material APIs, so leaving this file behind would mix two vocabularies.

Other things to do or check. SwitchAction2 is given keyboardShowTracker, so its constructor probably needs to accept MutableState as well, and I still need to look at it. The same applies to any caller that builds ListItemContent with a MutableState3. I also need to confirm that ComposeJava.clickable exists with this parameter order. A test should confirm two things: tapping the row still toggles the tracker through the remembered action, and the icon still renders on recomposition.